Long-pressing a track row on the player screen opens a menu of per-row actions, but no test covers it. A change could silently break that menu: items missing, in the wrong order, or doing nothing when tapped. I want a test that checks a long-press shows the expected items, with "Track info" first, and that choosing the share item sends the right text about the track.

The existing tests for this screen launch the activity through AppHost and check the options menu, for example that goto_current_track with no current track shows the no_current_track toast. Nothing exercises the long-press path on a row, so the row menu and its item actions go unchecked. I'll drive it the way a user would. I launch the activity (its class name, Audio74327, is unclear, but it is what the other tests use). I take the first child of recyclerView as a ViewGroup and long-click its first child. Then I grab the resulting dialog with ShadowDialog.getLatestDialog and cast it to AlertDialog so I can read its ListView. Going through the real view and dialog is better than calling whatever builds the menu directly, because it also checks that the long-click listener is wired up.

The test should pin down the item count of 5, the first label "Track info", and that clicking position 4 (the last item) starts an activity. I read that with getNextStartedActivity and assert the action is ACTION_SEND, not a chooser wrapper, with EXTRA_TEXT "Listening to Tone". The track title "Tone" is probably whatever the test host seeds into the first row. I still need to check that this holds and that the list adapter's items stringify to their labels. Only imports for AlertDialog, ListView and ShadowDialog are needed beyond the new test method.